The snackbar helper calls `Snackbar` through short, unclear method names such as `a`, `d`, `e`, `f` and `g`, and it types callbacks as `Snackbar.a_2`. Nobody can tell from reading it what each call does. It also does not line up with the real public Snackbar API that the rest of the code is moving to. I want the helper to use the library's ordinary named methods and its callback type. The helper should keep doing what it does now: build the snackbar, wire up accessibility, colour it, add the dismiss action and show it, and dismiss it only when it is shown.

Right now `SnackbarHelper` creates the snackbar with `Snackbar.a(anchor, message, duration)`. It gets the view with `d()`, adds a callback with `a(callback)`, shows it with `e()`, dismisses it with `f()`, and checks whether it is visible with `g()`. The builder stores and accepts a `Snackbar.a_2` callback. Going by how each call is used, these map to `make`, `getView`, `addCallback`, `show`, `dismiss`, `isShown` and `Snackbar.Callback`. `getView` passes its result to the announcer and to `setBackgroundColor`. `e` is the last call before returning. `f` runs in the action's click listener. `g` guards the dismiss. Other files are being moved from the same kind of names to the Kotlin and library ones, so this should match them.

I rename in place and leave the logic alone. The duration stays at -2 (indefinite) by default. The accessibility switch still announces either the content description or the message after 1000 ms, or focuses the view. The callback is still added only when it is non-null. `dismissSnackbar` still ignores null, and still checks `isShown()` before calling `dismiss()`. I won't add a wrapper around Snackbar or any new abstraction. Plain renames keep the behaviour the same and make the code easy to review. The public change is `withCallback`, which now takes `Snackbar.Callback`. Every caller that passes a callback needs a look, and so does anything that subclasses the old type. Other code that uses the short Snackbar names probably has to move at the same time.

A test should check several things. `build()` shows the snackbar. The background is the success colour when success is set and red_on_black when it is not. A supplied callback gets registered. Tapping the action dismisses the snackbar. `dismissSnackbar` does nothing for null and for a snackbar that is not shown. When accessibility is enabled, the announcer receives the snackbar's view with the correct text.